In the learn-before-first-visit class screen, the parameters of setPracticeCount have confusing names, UpWorkTimeCount and industryAvageRatio, and the Javadoc repeats them. The values are really the number of practice attempts and the average accuracy. Rename them so readers and future editors understand what the method shows, with no change in behaviour.

Right now setPracticeCount takes an int named UpWorkTimeCount and a float named industryAvageRatio. When the count is at least 1, it makes the practice record link and the average score labels visible. It always writes the count into mSectionUpWorkTimeTv with full-width parentheses. It truncates ratio × 100 to an int for mProSecound and tvLearnEveRate. The names fit nothing here: the int is how many times the user practised, and the float is an average accuracy fraction. The odd capitalisation and the spelling of the ratio name make them even harder to read. I'm renaming them to studyCount and avgAccuracy and updating the @param tags to match.

This is a pure local rename, and Java parameter names are not part of the override contract, so the interface declaration and callers need no edits. I could also rename the interface's parameter names for consistency, but that is optional and I still need to look at what they are. The logic stays exactly the same: the >= 1 threshold, labels that are never hidden again, and the truncation (0.856 still gives 85). Any existing test should pass unchanged, for example one where count 0 keeps the labels hidden while the text still updates.